In the track-removal logic inside SCommon, the switch on the current activity index compares against bare numbers (21, 28, 29). The same number is also passed when building a playlist name. Readers cannot tell which screens these mean, and the values can drift from the real activity indices. Please replace the magic numbers with the named activity indices so the code says which screen each branch handles. Behaviour must not change.

Right now the switch on UiCommon.INSTANCE.getCurrActivityIdx() branches on literal 21, 28 and 29. In the 21 branch, the literal 21 is passed again to GenPlayListName together with tagitem.getId() to rebuild the list name. From what each branch does, 21 is probably the collection list, 28 my downloads (it looks up MY_ALL_ENAME) and 29 the ringtone screen (it looks up MY_RINGING_ENAME). I intend to use UiCommon.ACTIVITY_IDX_COLLECTION_LIST, ACTIVITY_IDX_MYDOWNLOAD and ACTIVITY_IDX_MOVERING. This is the same cleanup that is replacing the literal 6 with CONTENT_TYPE_TRAVEL in InformationActivity.

Before I switch, I still need to check that these constants exist in UiCommon and are compile-time constants, since a case label accepts nothing else. They must equal 21, 28 and 29 exactly, or the branches would quietly stop matching. The GenPlayListName argument should use the same constant as its case label, so the generated name keeps matching the playlist's stored name. Nothing else in the branch bodies changes. A test could set each activity index and confirm that the track is still removed from the matching playlist.